The VIP card screen shows its frames but nothing inside them. The two 83dp cards in the body are blank, and so are the 146dp user bar and each price tile in the day picker. The empty cards should show the flk package details, including the icon, the prices, the fulibi labels and the claim button. The second card should show its own content. The user bar should show the avatar, name and level, and each tile should show its price and reflect whether it is selected. Today the screen is unusable for buying or claiming, so these need to render.

Right now every one of these containers has an empty trailing lambda. That covers the two ConstraintLayout cards in the body, the ConstraintLayout in DayItem, and the 146dp user-bar container. They take their size, padding, background and click from the modifier but hold no children. The conditional first card still behaves as its comment says. It only takes part in layout when data.value is non-null, so the card below it moves up by 95dp while data is missing. I want to keep that behaviour exactly.

The content itself is written elsewhere as constraint-content pieces, VipCardConstraintContent and UserBarConstraintLayoutContent among them. Those pieces don't fit the public ConstraintLayout trailing lambda. They expect the caller to hand them a content tracker, a ConstraintLayoutScope, and a callback to call when the scope's helpers change. The inline ConstraintLayout keeps all three to itself. I could rewrite every piece as a plain ConstraintLayoutScope lambda, but that means pulling apart files that other screens are moving toward in the same direction. WelfareScreen is getting the same treatment for its grid and its sign-in card. So instead I'll build the layout from its parts here. That means a remembered Measurer2 built from LocalDensity, a ConstraintLayoutScope, and a ConstraintSetForInlineDsl over that scope. It also needs a remeasure-requester boolean state and a content tracker created with neverEqualPolicy, so each write forces a remeasure. These go into a MultiMeasureLayout that carries a design-info semantics modifier and a measure policy using Optimizer.OPTIMIZATION_STANDARD.

The two body cards share the same wiring, so I'll put it in one private composable. That composable takes the modifier and a content lambda that receives the tracker, the scope and the helpers-changed callback. The first card passes vm, data, cardType and the three flk values into the VIP-card content. The second card renders its own content. DayItem gets the same wiring inline, passing data and select, and its click modifier stays in front of the semantics modifier. The user-bar container just calls UserBarLayout with userTx, userName and level.

There are a few edge cases. The Measurer2 is remembered without a density key, so a density change during the composable's lifetime would leave it stale. I'll keep that in mind, but I'm not widening the scope here. Because the first card is conditional, its remembered state is dropped and rebuilt whenever data.value goes null and comes back, which is fine. The tracker has to be never-equal. Otherwise writing Unit again would not invalidate measurement and the constraints would go stale after recomposition.

Other places need matching changes. UserBarConstraintLayoutContent moves to the tracker, scope and callback constructor, and the new imports are added here. The VipCardConstraintContent declaration still lists compositionSource, channel, start and end parameters. The call I'm writing constructs it with tracker, scope and callback and then calls Content(), so that declaration needs a look to make sure the two agree before anything compiles. WelfareScreen's grid and sign-in card go through the same conversion.

A Compose UI test should check several things. Both body cards render their text nodes when data is present, and only the second card renders when it is null. The user bar shows the name and level. A DayItem shows its price, reflects select, and calls action on click. A check that the claim button stays clickable inside the first card would also catch a broken measure policy.